The hero banner check in the home tests only looks at rows the RecyclerView has already laid out. If the banner sits below the visible area, it never becomes a child, so the wait fails. The test should find the banner the way a shopper would, by scrolling to it.

Right now the "hero banner drawn" wait walks `rows.getChildAt(i)` and checks whether each child's view holder is a `HeroBannerDelegate.HeroBannerViewHolder`. That only covers attached children. Once the banner is placed lower in the home feed, or the screen is short, it is never bound and the await times out. It also ties the test to a delegate's inner view holder class.

I'd rather find the banner in the adapter data. I'll read `home.getAdapter().getItems()` and take the `HomeSectionItem` named "Hero Banner". Then I call `rows.scrollToPosition(i)` and, on later polls of the wait, pick up `findViewHolderForAdapterPosition(i).itemView` once it is laid out. The lookup returns null until layout runs, so I guard it and let the await keep retrying. I also guard a null item list before the adapter is fed. The assertion should only ever see a banner view that really exists. In the bottom-bar test elsewhere, the open-listing step becomes a shared helper that takes the URL.